When the DLNA support list is opened from the main screen's DLNA entry, tapping its Help button does nothing useful. It should take the user to the help service on the cast screen, as Help does elsewhere, so people stuck finding a DLNA app can get guidance.

The DLNA list dialog fragment looks at its host activity when it attaches. It already picks up a StatusObservable callback that way, and it is getting a matching check for a HelpListener. IEzVuActivity implements a long list of listener interfaces but not that one. So when the list is shown over the main screen, no help listener is wired and the Help tap goes nowhere. The fix belongs in the activity. It implements DLNASupportListDialogFragment.HelpListener, and its onHelp calls switchService with ServiceType.SERVICE_HELP. That reuses the same service-switching path the activity uses for everything else, rather than having the dialog start activities itself.

The fragment probably still has to cope with hosts that don't implement HelpListener, and that needs a look. A test should drive the real flow. It connects from the device list, opens the drawer, taps the DLNA entry and then buttonHelp. It then checks that EzCastActivity comes up with the SERVICE_HELP bitmask in its intent extra.